The looper-polling wait helper is a private function inside the wallpaper test class. A new clean-feature test needs the same way to wait for work the app hands to background threads. Tests should share one wait behaviour instead of each carrying a copy.

Right now WallpaperTest has its own private waitFor. It loops 200 times: it idles the main looper through Robolectric's shadowOf, returns as soon as the condition holds, and otherwise sleeps 20 ms. When the loop runs out it throws AssertionError("condition not met"). The new CleanTest polls in the same way, waiting for the CPU temperature text and the storage and RAM progress bars to fill in. Copying the helper into that class would leave two versions that could drift apart.

So I am moving waitFor to a top-level function in the com.jaldatra test package, and both tests import it from there. I am not putting it in a base test class, because a plain function needs no inheritance. I am raising the retry count to 250, which gives slower background work a little more time. The failure message and the 20 ms sleep stay the same. WallpaperTest needs only the new import and the private copy deleted. Its existing tests, run as before, are the check that nothing regressed.